The player's render-view access in BaseEnginePlayer goes through an unclear method, d(), on mTextureView. getRenderView() and the layout-listener hookup in addTextureView depend on it. They should use the render view's real display-view accessor so the code builds against the player library and reads clearly.

Right now getRenderView() returns mTextureView.d(), and the addTextureView override calls d() twice. It first checks for null and then fetches the view again to attach a LayoutListener. That hookup runs only when mRenderViewListener is set. The name d() says nothing about what it returns, and it probably doesn't match what the render view type exposes. The intent is clearly "the view currently showing video", which is what getShowView() provides, so I'm switching all three call sites to it. I'm not adding a wrapper or cast.

The null guard stays, because getShowView() can still be null before the render view exists. The two calls could be folded into one local. I'll also add an explicit import of com.cyvonex.appengine.media.R for resource references in this file; it is the file's own package, so it should be harmless. A test should check that getRenderView() returns the texture view's shown view. It should also check that a listener gets attached only when a render listener is set and that view is non-null.